Module lifecycle handling is unreliable in three ways. Classes marked as module commands are registered even when they don't implement the common command interface. A single misconfigured auto-wired field stops wiring for every field after it. And when a module's enable step throws, it is marked disabled but whatever it already registered stays in place. Modules should register only real commands, wire every valid field, and leave no partial state behind after a failed enable. Reloads and re-enables should stay clean as a result.

In registerCommands the filter reads clazz.isAssignableFrom(ICommonCommand.class). That is backwards: it only skips classes that are supertypes of the interface. Any unrelated type carrying @ModuleCommand that names this module gets through, is cast unchecked, and is handed to the command manager. The check should skip clazz unless ICommonCommand.class.isAssignableFrom(clazz). I also want the commands list to hold each class once. If registration runs again for the same module, for example on a re-enable, duplicates would make handleDisable unregister the same class twice. Whether that list is cleared on disable still needs a look, so guarding on contains is the simplest protection.

In the auto-wire loop, the IAutoWire check logs a warning and then returns. That aborts the whole method, so later valid fields stay null. The warning already covers the bad entry, so continue is the right outcome rather than throwing.

In enable, enabled is set to true before handleEnable. On an exception the stack trace is printed and the flag is reset, but commands, listeners or wired state created before the failure stay live. Calling handleDisable in the catch, before resetting the flag, undoes that. The cost is that handleDisable now has to tolerate a half-finished enable. If it throws there, the exception escapes the catch before enabled is reset, so I should check that it copes with partial state.

Tests should cover four things:
- A non-command annotated class is never registered.
- Repeated registration leaves one entry per command.
- A bad auto-wire field doesn't stop later fields from being wired.
- A throwing handleEnable leaves the module disabled with its commands unregistered.